getFilePath in FileUtil2 crashes or returns garbage when the content query returns a cursor with no rows or without a DATA column. It should fall back to the URI's own path in those cases, as it already does when there is no cursor, so callers always get a usable path.

Right now getFilePath falls back to uri.getPath() only when the query hands back a null cursor. Otherwise it calls moveToFirst without checking the result, looks up the DATA column index, and reads getString(idx) straight away. That breaks in two cases. First, if the cursor is empty, moveToFirst returns false and reading from it probably throws. Second, if the provider doesn't expose MediaStore.Images.ImageColumns.DATA, getColumnIndex returns -1 and getString(-1) fails. Both are plausible with non-MediaStore content providers.

I'll read the row only when moveToFirst succeeds and the index isn't -1, and use uri.getPath() otherwise, the same fallback as the null-cursor branch. I'm not switching to getColumnIndexOrThrow, because a crash is exactly what I'm avoiding. The cursor still gets closed on every non-null path. The doc comment needs updating to list the new fallback cases. Tests should cover four cases: a null cursor, an empty cursor, a cursor without the DATA column, and a normal row. The last one must still return that row's DATA value.